The two seek bar listeners in TextPaintView, one for colour and one for transparency, name their callback parameters `i` and `b`. The same kind of placeholder names appear in the Glide image loader. Someone reading these callbacks cannot tell what the values mean without looking up the interface. The parameters should get descriptive names such as progress and fromUser, and uri, width and height. Behaviour must stay exactly the same. The goal is to make the colour, alpha and image-size logic easier to follow and to maintain.

Each of the two `onProgressChanged` handlers in TextPaintView takes the progress as `i`. It passes that value to `getColorFromProgress` or `getToumingColor`, applies the resulting colour according to `type` (text colour, background, or a fixed shadow layer), and stores `i` in the matching field (`wenProgress`, `diProgress`, `yinProgress`, or their `Trogress` counterparts). The alpha handler also writes `i + "%"` into `toumingTv`. The boolean `b` is never read. None of this is wrong. The single-letter names just hide the meaning, especially next to state with names that are already hard to read.

I will rename the parameters to `progress` and `fromUser`, following the SeekBar listener's own contract. I will replace every use inside both bodies and leave the logic untouched. I considered also renaming the cryptic fields or cleaning up the shared `currentColor`/`TouColor` side effects that the comments describe. I am leaving those out, because that would change more than naming and would touch other code that reads those fields. That needs a separate look. The same applies to the Glide loader. I will rename `s`, `i` and `i1` to `uri`, `width` and `height` in `loadImage` and `loadImageSync`. Its size check, which uses `SimpleTarget.SIZE_ORIGINAL` when either dimension is zero or negative, stays the same, and so do the call into `SimpleTarget`.

Java overrides match on types and not on parameter names, so the interfaces are still satisfied. There is no edge case to handle. The main risk is missing one use of `i` and getting a compile error. No new test is needed. Existing behaviour should still hold: moving either bar updates the colour for the current `type` and stores the progress, and the alpha label shows the percentage.